The onboarding screen works, but its activity class is hard to read. The click handlers go through a copied reference to the activity instead of using the activity directly. Small helper methods park views in throwaway locals before using them. The skip button's visibility is set with raw numbers rather than named view constants. The class also carries imports it no longer needs. I want the class rewritten in plain, idiomatic Java with no change in what the user sees: the same page flow, button labels, skip visibility, sign-up launch and back behaviour.

Right now `initializeView` copies `this` into a local called `activity`. Both button lambdas and the anonymous `ViewPager2.OnPageChangeCallback` go through that copy to read the pager, start `SignUpActivity` and call `movetonextpage` or `checkCurrentPage`. `checkCurrentPage` declares a `TextView` and an `int` up front and fills them in each branch. It then makes a single `setVisibility` call with 8 or 0, and a reader has to know those mean gone and visible. `movetonextpage` and the back handler each pull `binding.viewpager` into a local first. `onCreate` goes through two temporaries before `setContentView`. None of this is wrong, but it hides a very small amount of logic.

The `activity` alias adds nothing. In a Java lambda, `this` already refers to the enclosing `OnboardingActivity`, so `new Intent(this, SignUpActivity.class)` and unqualified `startActivity` resolve to the activity. The anonymous callback needs more care because `this` there is the callback object. Since the callback has no `checkCurrentPage` of its own, an unqualified call still reaches the outer class's private method, which is what the alias was doing. So I can drop the alias everywhere and keep the anonymous class rather than converting it, because `OnPageChangeCallback` is an abstract class and can't be a lambda.

In `checkCurrentPage` I'd rather call `setVisibility` inside each branch with `View.GONE` and `View.VISIBLE` than keep the shared locals with named constants. Each branch then states fully what the last page looks like versus the others, and 8 and 0 map exactly to those constants, so behaviour is identical. The pager locals and the `onCreate` temporaries can go in favour of reading `this.binding` directly. The ordering comment in `onCreate` still holds: the binding is assigned before `setContentView` and before `initializeView` reads it. The application-context local goes too, and `getApplicationContext()` is passed straight into the adapter, so the adapter still gets the application context as the comment says.

After that, `Context`, `TextView` and `ConstraintLayout` are unused and their imports go. `android.view.View` is needed for the constants. I'll leave the getters and the back handler's first-page branch with `moveTaskToBack` alone. The hard-coded last-page index 2 appears in both the next-button handler and `checkCurrentPage`, and the comment already points that out. This is a readability pass, so I won't change the page count logic here. The adapter is getting a similar tidy, losing its null-check helper calls and meaningless parameter names. That is a separate edit, and this class only depends on its constructor signature, which stays the same.

The edge cases are the ones the behaviour already covers. `movetonextpage` is only reached below page 2, so the index never runs past the last page. Swipes as well as button presses trigger `onPageSelected`, so the label and skip visibility follow either input. None of that logic moves. I only need to be sure I don't accidentally qualify a call with the callback's `this`.

A test should pin down that pressing next on pages 0 and 1 advances the pager. On page 2, next should launch `SignUpActivity`. Skip should launch `SignUpActivity` from any page. On page 2 the next button should read the begin string and skip should be gone, and on other pages it should read the next string with skip visible. Swiping to the last page should apply the same label and visibility as pressing next. Back should step the pager back by one page except on the first page.